The shared alert creators are being reworked: the confirm action may no longer be the last constructor parameter, and the `fragment` argument name of `createAndShowAlert` may change. The storage eject and format alerts, and the security hub move alert, must keep compiling, and confirming eject or format must still call the matching listener action.

Right now `onEjectClicked` and `onFormatClicked` in SettingsStorageStatusFragment pass the confirm action as a trailing lambda to `EjectStorageAlertCreator` and `FormatStorageAlertCreator`. A trailing lambda binds to whatever the constructor's last parameter is. The alert creator signatures are changing, probably to take another optional function parameter after the confirm one. If that happens, the existing lambda would silently bind to the wrong slot, or stop compiling. Naming it `confirmCallback` ties `actionsListener.onEject()` and `actionsListener.onFormat()` to confirmation whatever order the parameters end up in. That is why I prefer it over reordering parameters to keep the trailing syntax.

`createAndShowAlert(this)` already passes the fragment positionally here. In the location fragment, the `fragment =` name has to go, probably because the parameter is renamed. Other callers of these creators still need a look. A test should check that confirming each alert calls the right listener method once, and that dismissing it calls neither.